When I drag a shortcut over the workspace, it sometimes reports that a folder can be created or the item added even when it can't. This happens with a full folder, or when the cell holds a non-shortcut icon. The hit cell also seems offset from where the drag is visually. The check should only succeed for real drop targets, so feedback matches what actually happens on drop.

Right now the check takes dragViewVisualCenter, casts it to int and hands it straight to layout.findNearestArea. It then accepts the occupant if it is any FolderIcon or any BubbleTextView, as long as the occupant isn't the dragged view and the drag is a shortcut drag. Two things are off. First, the visual center is probably in the layout's content space, while findNearestArea seems to expect coordinates that include padding. So I add layout.getPaddingLeft() and getPaddingTop() to line the lookup up with the visible cell. I should confirm this convention against other findNearestArea callers. Second, the type test is too loose. A FolderIcon may refuse the item (full, or wrong kind), and a BubbleTextView can carry a tag that isn't a ShortcutInfo.

I'm tightening the check in place, not restructuring it. A folder counts only if FolderIcon.canDropObject(d.dragInfo) says yes. A text view counts only if its tag is a ShortcutInfo. I keep the ignore and isShortcutDrag conditions. I need to watch operator precedence: && binds tighter than ||, so the two alternatives group correctly inside the outer parentheses. Tests should cover three things: hovering a full folder returns false, hovering a BubbleTextView with a non-shortcut tag returns false, and a layout with padding resolves the cell under the drag view's visual center.